The agree-info bottom sheet leaks one of its two text-change subscriptions. Both the profession and position fields watch input to re-check whether Continue can be enabled, but only one subscription is released when the sheet is destroyed. The other outlives the sheet and can keep calling into a dead view.

The sheet's views are also reached through generic numbered slots and casts, and the reactive chain uses names whose meaning is unclear. That makes it hard to tell which field is which. Both subscriptions should be released on destroy, and the code should say plainly which view it touches.

Right now `initViews` reaches every view through a shared multi-slot binding: `firstView` cast to a button, `secondView` to the checkbox, and `thirdView` through `eighthView` cast to `AddInfoBinding` for birthday, name, nationality, phone, position and profession. `titleView` is the agreement text. The mapping lives only in the comment in the inflation code, so reading `initViews` means holding a slot-to-field table in my head. The text-watching chains call `gn.k_2`, `.f(...)`, `.l(mn.e_2.b)`, `.g(ym.b_2.a())` and `.i { }`. What those names mean is unclear from the call sites, and the disposable field is typed `fn.d_2`.

The actual defect is plain. `disposable` is a single nullable field that gets assigned twice. The profession subscription goes in first and is then overwritten by the position one, so `onDestroy` disposes only the position subscription. The profession watcher keeps running after the sheet is gone and can call `checkEnableButton`, which touches `binding`, on a destroyed sheet.

The fix is a `CompositeDisposable` that both subscriptions are added to, disposed once in `onDestroy`. I could add a second nullable field, but that repeats the pattern that caused the bug. A composite also covers any watcher added later. While I'm rewriting those chains, I'll spell them with the standard RxJava 3 operators: `textChanges()`, `debounce(300, TimeUnit.MILLISECONDS)`, `map { it.toString() }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Main-thread observation is required because `checkEnableButton` writes `isEnabled` on a view. The enabling rule stays the same: Continue turns on only when profession and position are both non-empty and `policyChecked` is true, so clearing either field or unticking the box turns it off again.

For the views I'll switch to a dedicated `DialogAgreeInfoUserBinding` with named fields: `btContinue`, `cbPolicy`, `icName`, `icBirthday`, `icNational`, `icPhone`, `icProfession`, `icPosition` and `txtAgree`. The inflation code builds it from the same locals in the same order, just without the trailing `0` argument the generic binding needed. The Continue click passes profession then position text to `navigate` and dismisses, as before. The listener type becomes `AgreeInfoListener`, so that type and every caller that builds this sheet need to line up. Other dialogs in the project are getting typed bindings the same way, so this fits.

The cancel handling moves to standard `DialogFragment` API: `dialog?.setCanceledOnTouchOutside(false)` and `isCancelable = false`, in place of the `bottomSheetDialog` calls. The base class is constructed without the `false` argument. I still need to check what that argument controlled in `BaseBottomSheetFragment` and confirm the no-arg form behaves the same for this sheet. The disabled back-press callback stays as it is. One edge case: `onDestroy` disposes the composite, and `disposables` is a `val`, so the sheet cannot be reused after destroy. A new sheet instance is built each time anyway.

I'm opening up `policyChecked` and `checkEnableButton` so a test can drive them directly. A test should tick the policy and fill only profession, then assert Continue stays disabled; fill position too and assert it enables; then clear one field and assert it disables. Most importantly, it should destroy the sheet and confirm both subscriptions are disposed, for example by checking `disposables.isDisposed` or that later typing no longer reaches `checkEnableButton`. Because of the debounce, the test needs a controllable scheduler or must advance time before asserting.